In the chevron drawing code, the variable for the shaft's non-tip end is called "top". That is only true for a downward chevron. For an upward one it is the bottom. The misleading name makes the geometry harder to follow and check, so it should match what the value really is.

ChevronDrawer computes two points on the vertical shaft. tipY is centerY minus half the spacing when isUp, and plus half otherwise. The other point, shaftTopY, is the mirror of that. Screen y grows downward, so for an upward chevron shaftTopY is centerY plus half the spacing, which is the lower end of the line. The name is only right for the downward case. The comment above already talks about "tip" and "tail" (tip 45, tail 55 for centre 50), so the code and the comment disagree.

I'm renaming the value to tailY. It describes the role of the point, the end opposite the tip, whichever way the chevron points, and it matches the comment. This is a pure rename. The drawLine call still runs from this point to tipY with the same stroke and round cap, so rendering doesn't change. Any existing test of the drawn coordinates should pass unchanged.